The restart lambda for the section header's Line composable (a thin rule whose colour is a packed Long) is written against unclear single-letter types (cw3, ax3, qf3, j8a) instead of the Compose runtime and Kotlin stdlib. It should be expressed against the real Compose and Kotlin types so it builds and can be read like the rest of the app.

Today LongArgLambda implements cw3 and overrides a method named i(Object, Object). The method casts the first argument to ax3, calls SectionHeader.Line with the stored $value, that composer and qf3.M(this.$E$c | 1), then returns j8a.a. The names are unclear, but the shape matches a Compose restart lambda. So cw3 probably plays the role of Function2 with i as invoke, ax3 of Composer, qf3.M of RecomposeScopeImplKt.updateChangedFlags, and j8a.a of Unit.INSTANCE. I will swap each of these for the real type or call and keep the fields and the "$E$c | 1" flag arithmetic exactly as they are.

A new Kotlin file declares Line(color: Long) under @file:JvmName("SectionHeader"). With that, the call SectionHeader.Line(long, Composer, int) should line up with what the Compose compiler generates. That lowering is worth confirming once the build runs. A test should recompose a screen that uses Line and check that the divider still shows in the colour from the packed Long.